RootSettings reads storage information through calls on Environment (getSupportedStorages and getPhoneStorageDirectory). These are HTC-specific storage queries, not part of the standard Environment class, so the class probably does not build or run against the HTC platform API. The storage root and the phone-storage flag should come from the HTC API while giving the same results.

Today getRoot asks Environment.getSupportedStorages for a count. A value of 1 returns the external storage path. A value of 2 returns the phone storage path. A value of 3 returns both paths joined by ";". Any other value returns "". getRootInt tests the 2 bit of the same value and, only if it is set, returns the phone storage path, otherwise "". The external storage directory is standard Android, but the supported-storage count and the phone storage directory are HTC extensions. Those two calls should go through com.htc.os.HtcEnvironment, while getExternalStorageDirectory stays on Environment.

I am only redirecting the two HTC calls. I am not touching the branching, the ";" separator or the bit test, so the returned strings stay exactly as they are. I still need to check that the HTC library with HtcEnvironment is on the build classpath. I also need to check whether other classes call the same non-standard Environment methods. A test should stub HtcEnvironment to return counts of 0, 1, 2 and 3. It should then confirm that getRoot returns "", the external path, the phone path, and the two joined paths, and that getRootInt returns the phone path only for counts 2 and 3.